The ranking book item holder no longer builds against the current tracking and reporting APIs: the track-node interface expects its source node through a getter function, and ReportHelper now exposes the network type as a property. It should compile again and report the same parameters as before.

Today RankingBookItemHolder overrides sourceNode as a Kotlin property whose getter returns trackParent, and its param-building code calls ReportHelper.getNetworkType(). The interface it implements probably now declares getSourceNode() as a function, so the property override has nothing to override. ReportHelper probably exposes networkType as a property, so the call form has to follow. Related classes such as GenresActivity are being adjusted to shifted signatures too: a nullable getParentNode, getLayoutId in place of provideLayoutId, and setErrorClickListener in place of setErrorCallback. So this is an API alignment, not a behaviour change.

I am overriding getSourceNode() as a plain function that still returns trackParent. Keeping a property with a custom getter would clash with the interface's function signature. The comment in bindBook that mentions sourceNode needs the new name. The rank + 1 offset, delta_rank and the score's k/K stripping stay as they are. A test should bind a holder with a TrackNode and check that getSourceNode() returns it, and that null leaves it null. It should also check that tracked params still carry network_type from ReportHelper and a one-based rank.